The product review list on the goods detail page can crash or show inconsistent data when reviews are reloaded, for example after the refresh broadcast. The background load changes the list the adapter is reading on the main thread. Reloading should leave the list consistent and show the same reviews afterwards.

In the review fragment's AsyncTask, onPreExecute clears entities for page 1. Nothing tells the adapter about it. The background loop then adds each parsed Pingjiashop straight into entities, which is the same list the adapter reads on the main thread. A ListView layout during the fetch can therefore see a count that does not match what the adapter last reported, or a list that is still growing. I'll collect parsed items in a per-task list and add them to entities only in onPostExecute, on the main thread. After the clear in onPreExecute I'll call notifyDataSetChanged when the adapter exists. This keeps the change small; synchronising the list would still leave the adapter unaware of changes.

The test should catch the bad window. It blocks the serial executor with a semaphore so the reload stalls after onPreExecute. It sends the BAOPINPINGJIA broadcast, idles the main looper and forces a layout of the ListView while loading is pending. Then it releases the executor and waits until the adapter count returns to 2.